The Flutter QAPM side of the app has no lifecycle events for the native screen that hosts it. It cannot tell when SNSFlutterActivity is resumed, paused or destroyed, or which route that screen shows. We want Dart's QAPM to receive this screen's lifecycle, tagged with the screen's initial route, so performance data can be tied to the screen.

SNSFlutterActivity already does its start-up work in the block that optionally calls overridePendingTransition and then sets the CrashReporter user id, resets its destroyed flag and starts ScreenOrientationHelper. Nothing there tells the flutter_qapm plugin about the activity's lifecycle. GeneratedPluginRegistrant registers FlutterQAPMPlugin on the engine, and the plugin provides LifecycleStateObserver, so Dart has a listener on "qapm_lifecycle" but nothing native is sending to it.

I'll register a LifecycleStateObserver on the activity's androidx lifecycle in that same setup block. I'll set lifecycleOwner to this and route to initialRoute so events carry the screen's route. Letting the Lifecycle drive the observer means I don't need to forward each onResume or onPause by hand. It also means the observer presumably gets the states the activity has already passed through when it is attached.

I still need to check that initialRoute has been resolved by this point and is never null. I also need to check that the observer is added once per activity instance. A test should start the activity with a known route and assert that Dart receives resume, pause and destroy events tagged with that route, in order.